The status share screen's code is hard to read in a few places. Some values are written as bare numbers: an SDK level of 30, and playback state 3, which a comment has to explain. Some timestamps are needlessly wrapped in Long objects. The repeat mode is read through the player instance rather than the interface that declares it. The list of media items is named video_path, which suggests a single file path. A listener parameter is called i. Please tidy this up so the intent is obvious from the names, with no change in behaviour.

This activity keeps a List<MediaItem> field called video_path. onResume-style setup fills it from createMediaItems() and passes it to exoplayer.setMediaItems. The release paths in onPause and onDestroy reset it to Collections.emptyList(). The name reads like a string path, but it holds a list of ExoPlayer media items, and anyone touching the player code has to check the type to see that. I'll rename it to mediaItems. It is a private field, so every use is in this file: the declaration, the two reset sites, the assignment and isEmpty check, and the setMediaItems call. None can be missed, and nothing outside the class has to change.

The save-to-gallery branch compares android.os.Build.VERSION.SDK_INT against 30. The comment above it says "API 30 and up", so the intent is clear. Build.VERSION_CODES.R is the named constant for that level, so I'll compare against it and keep the >= so the threshold stays the same. Build.VERSION_CODES only compiles if Build is imported or otherwise resolvable as a simple name, so I need to check the file's imports. If it is missing I'll add android.os.Build, or qualify it the same way the left side is.

The ContentValues puts wrap longs in Long.valueOf. ContentValues.put has a Long overload, and autoboxing picks it for a primitive long, so dropping the wrapper calls the same method with the same value. System.currentTimeMillis() / 1000 is long division either way. The comment about seconds versus milliseconds still holds. The same reasoning applies to the _size put of length.

In the player listener, onPlaybackStateChanged tests playbackstate == 3 and has a comment explaining that 3 means Player.STATE_READY. Using Player.STATE_READY directly lets the comment drop that note and keep only the part about when the card appears. setRepeatMode(exoplayer.REPEAT_MODE_ONE) reaches a static constant through an instance. It works, but it is misleading and draws a warning. Player.REPEAT_MODE_ONE is the same constant from its declaring interface. Player is probably already imported, since Player.EventListener is used in the same block.

onVisibilityChange(int i) is an empty override, so renaming the parameter to visibility is purely for readability and has no effect on the interface contract. I'm leaving the other names, such as playbackstate, isPlaying and the Share_Video_Path style, as they are. Renaming them would widen this beyond the confusing spots and risk touching code I haven't read closely.

Nothing here should change behaviour, so a test only needs to confirm that. On a device below R and one at or above R, saving a video should still trigger the media scan, and below R a MediaStore row should be inserted with the same size and timestamps. The player should still show cv_player and hide failedvideo and img_playpause once it is ready. A single clip should loop. After pausing and resuming, the media list should be rebuilt from empty and playback should restart.